The guided-step menus (main menu, progress screen, link-account screen) build each action through the leanback action builder, which needs a live Context and fills in every field we don't set from its own defaults. We want these actions to carry explicit, fixed values for every field instead. Ids, titles, descriptions and the "has next" distinction between regular entries and Cancel must stay exactly as they are. Click handling keys off those ids, so the menus must keep looking and behaving the same.

Right now every entry in MainMenuFragment comes from GuidedAction.Builder(requireContext()) with an id, a title and usually hasNext(true). The menu holds login (1L), setup (3L, only when ServerRepository.hasServerAddress()), profiles (6L, only when AppSettings.isSyncNeeded() and the server type from getServerType2() is not "quasiTVSync"), settings (4L) and upgrades (5L). Cancel (2L) comes last, with a title and a go-back description but no hasNext. All remaining fields are whatever the builder decides, and that depends on the Context passed in. I want those values spelled out in the code.

I'll use the field-holder class from the guidedstep package, imported as x_2 the way the other fragments alias their imports, and assign every field in an apply block. From the old builder calls, a maps to the id, c to the title and d to the description. The short names of the other fields are unclear to me, so I'll set them from the values the builder used to produce. g, h, b and o are null. i and n are 0. j and k are 524289, which is probably the text input type with its no-suggestions flag. l and m are 1. The only field that differs between entries is f: it is 116 for entries that lead to a next step and 112 for Cancel. The gap is one bit, which is probably the has-next flag. I'll add a short comment at the Cancel entry so nobody later "normalises" 112 to match the others.

I'm choosing this over a small local helper such as a function that takes an id and title. Keeping the same full field list at every site matches what ProgressFragment and LinkAccountFragment get in the same pass. It also keeps each action readable on its own. The lone requireContext() calls before each string lookup can stay. They are harmless and still fail fast if the fragment is detached.

The main thing to check is typing. actions is the list onCreateActions receives, so x_2 has to be a GuidedAction subtype for the add calls to compile. onGuidedActionClicked still takes a GuidedAction and probably switches on its id. I need to confirm that class really extends GuidedAction and that a is what the id getter returns. If it doesn't, click handling silently breaks.

Edge cases are limited. The conditional setup and profiles entries keep their exact guards and positions. Cancel keeps both title and description, and the other entries keep a null description, as before. The same pattern goes into ProgressFragment's Cancel with id -1L and into LinkAccountFragment's Cancel with id 2L. Both use the 112 value. In LinkAccountFragment the fields are assigned on a local variable, and the existing comment about id 2 stays next to it.

A test should pin down the ids and their order in each menu. It should cover both sides of the hasServerAddress and sync/server-type conditions, so the setup and profiles entries appear only when expected. It should assert that Cancel has the go-back description and the 112 value while the other entries carry 116. Finally, it should check that clicking each entry still routes the way it did, especially that id 2 still pops back.